When a bet text field has no layout yet, or no selection, the cursor-line helper returns a row past the end of the text. It should report the last line, so it matches what the layout path gives for a caret at the end. This affects the 6D, 5D, 4D and HH bet screens.

In getCurrentCursorLine, the layout path takes the 0-based getLineForOffset and adds one. The fallback instead takes split("\n").length and then adds one, which lands one row beyond the last line. Java's split also drops trailing empty strings, so trailing newlines are ignored. That gives "a\nb" as 3 and "a\n\n" as 2. Even empty text comes out as 2, because "".split gives one element.

My fix is to call split with a limit of -1, which keeps trailing empties, and subtract one before the shared +1. The result is then the 1-based index of the final line, counting a trailing newline as a new empty line. Empty text gives 1, "a\n" gives 2, "a\nb" gives 2, and "a\n\n" gives 3. A test should pin down exactly those cases.

I'm changing only the fallback. Wrapped-line behaviour on the layout path stays as it is. The Bet5D, Bet4D and BetHH copies of this helper get the same change, along with the Javadoc wording. Callers that index with this value probably need a look to confirm they expect the last line rather than one past it.